The widget toolkit tracks state with negative flags (`hidden`, `disabled`), and every widget and caller spells out combinations like "disabled or hidden" by hand. This is hard to read and easy to get wrong: some checks test only one flag where both matter. I want visibility and usability expressed positively, with one consistent meaning of "shown" and "usable" everywhere. Behaviour should not change: widgets start visible and enabled.

Today each widget keeps its own negative checks. `paint` and `createEvents` bail on `this.hidden`. `handleEvent` bails on `this.disabled || this.hidden`. Greyed text uses `this.disabled ? 0xFF808080 : -1`. Outside the widgets, `GameScreen.tapMap` and the skill preview test `!b.hidden` and then `!b.disabled` themselves. I'll turn the state into positive `visible` and `enabled` fields on the widget base. Two queries go with them: `isShown()` for painting and region creation, and `isActive()` for "shown and usable", which covers every place that currently ORs `disabled` with `hidden`. `Button.tapRegion` can then collapse to a single `!w.isActive()` test, which matches its comment about hidden or disabled widgets. The grey-colour choices become `!this.isActive()`.

The catch is Java's defaults. With negative flags, a fresh widget was implicitly shown and enabled. With positive flags it would start invisible and inert. So ComboBox, Button, RadioButton and OptionBar each get an instance initializer setting `visible = enabled = true`. That covers every constructor without editing each one, and CheckBox inherits it from Button. Every other place that writes `hidden` or `disabled` still needs a look, and each write must be inverted, including in files I haven't touched yet. A test should pin down a few things. A freshly built combo box paints its selected line in white and returns events. Clearing `enabled` greys the text and makes `handleEvent` ignore taps. Clearing `visible` makes `createEvents` return null.